Our Room queries in the view models, DAOs and screens are built through an unclear helper type, s1.f0_2, with cryptic methods like c(count, sql) and f(index, value). This makes the query code hard to read and maintain, and the argument order differs from Room's own API. I want every hand-built query, starting with the chat queries in ChatViewModel, expressed through Room's standard query type so the SQL and its bound arguments read clearly. Results must stay the same.

Right now getChatsByPackage and loadMessages in ChatViewModel each build a query with s1.f0_2.c, passing the placeholder count first and the SQL second. They then bind strings with f(index, value) and hand the query to ChatQuery through chatDao.database.e.b so LiveData follows chat_table. The same pattern appears across AppsViewModel, AppsDaoImpl, AppsActivity, SeeMoreAppsActivity and the chat fragment coroutine, so I am moving all of them to androidx.room.RoomSQLiteQuery together. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, and bindString replaces f. That swap is the one place I could slip, so every call needs its count checked against the '?' markers: 1 for the package query, 2 for title plus package, 3 for the WhatsApp IN list, 0 for the unparameterized ones. Bind indices stay 1-based.

I keep the consumers as they are. ChatQuery, AppsQueryCallable and the glide helpers still receive the query object, so they probably need their parameter types to accept RoomSQLiteQuery. I still have to check that, and also whether any of them releases the query or calls something specific to the old type. The stale s1.f0_2 imports come out. A test should pin that loadMessages returns one chat's rows oldest first, filtered by title and package. It should also check that getChatsByPackage returns one row per title, newest first.